The caption animation picker cannot yet do its job. An animation entry only knows its name, cover, type, download file, local copy and category/server ids, so there is nowhere to keep what matters once it is applied to a caption: the id the engine gives it, whether it is a word-by-word highlight, and its play and loop durations. The page also cannot find which list entry matches a caption's current animation, and one caption's settings can leak into another's. Users should be able to pick, re-select and tune caption animations reliably.

Today AnimInfo carries name, cover, an animType, the file address, its local path, a downloaded flag, and a sort id plus network id set together, with a getter only for the network id. That covers listing and downloading, but not applying. Once an animation is registered with the engine I need to remember the engine's id, with -1 meaning "not yet registered". I also need to know whether it is a kok (word-by-word highlight) effect, and to keep an animation duration and a cycle duration, both defaulting to 1f. The type needs a getter and setter too, and the class comment should spell out the codes: 1 in, 2 out, 3 loop.

The list entries belong to the adapter, and a caption must not share that mutable object. If it did, changing durations on one caption would silently change the list item and every other caption using it. So I am adding a full copy that carries every field, including the new ones. For matching I need two notions of identity. getCode hashes the file, so the same animation file always yields the same code, and an entry with no file (probably the leading "None" item) gets 0. getResourceId returns the server id when there is one, else the file address, and the new SubtitleAnimAdapter.getPosition uses it to find the checked item. Because of that, the bare network-id getter goes away, and any remaining callers still need a look. A small rename method lets the page relabel entries, probably for the "None" entry or per-category display names.

Tests should check that a copy keeps every field yet is independent of the original, that getResourceId falls back to the file when there is no server id, and that getCode is 0 for a null file. The page test should check that three server items plus "None" give four rows and that id "b" resolves to position 2.